The stored account's name field is called `displayUsername`, but it holds the account name used to log in and look up records, not a display name. Related names mislead in the same way. It should be called `accountName` everywhere, tests included, so readers stop confusing it with a user-facing name.

`AccountRecord.displayUsername` is passed as the account identifier in several places. It goes to `AccountLoginTask`, to `refreshAccount`, to `findAccount` and to `saveAccount`. It is also compared against `accountId`. So it really is the account name. Other names have the same problem. `AccountLoginTask` keeps a `userName` field that is actually the game id handed to `LoginApi`. `listAccountsByName` is called with `loginResult.id`, which is a user id. A javadoc in `MpayApi` says the fallback happens when the account has no userId; I need to check that against the code and correct it if the check is really on the token. I'm doing a pure rename rather than adding an alias, so no stale name is left behind.

This file only has assertions that read the field, so each `displayUsername` read becomes `accountName`. The same goes for the sign-in job tests. The values the tests expect stay the same: "player" and "alice" here, "Bob" and `name` in the sign-in tests. Those expectations should still pass without change, which shows the rename did not change behaviour. Any other readers of the field in files I haven't touched still need a search.